Several settings fields in the elytra utilities module have meaningless names. "speedd" holds the passive-speed toggle and "speeds" holds the speed slider, so they are easy to confuse with each other and with the "speed" toggle. Please give them names that say what they control, keep the public getters in step, and leave the in-game behaviour and labels unchanged.

In ElytraUtils, the boolean labelled "Passive speed" is called speedd. The slider labelled "Speed on elytra" is called speeds. Next to the existing speed toggle, these names tell a reader nothing and invite mistakes. Both fields are public and also exposed through getSpeedd() and getSpeeds(). I'll rename them to passiveSpeed and speedValue, and rename the getters to getPassiveSpeed() and getSpeedValue(). The fields stay public, so aliases would only keep the confusing names alive. A clean rename works better. The display strings, defaults, bounds, step and visibility condition stay as they are, so saved configs and the UI should not notice.

The fields are listed in the ModeListSetting and in the addSettings call in the constructor, so both references need updating. Any other code that reads these settings, probably elytra movement handlers or mixins, calls the old fields or getters and has to change at the same time. I still need to search the project for every usage. This fits the broader cleanup of unclear names in DamageBoost and LegitHandle. No real test applies beyond a clean compile and a check that the settings menu still shows and drives the same options.